When a highlight colour is toggled on a note, the colour value sent to the repository must be the same stored colour code used everywhere else: 1 to 4 in enum order, 0 for none. NoteVO reads colours back that way. The listener should also build against the standard Kotlin runtime helpers instead of a separate intrinsics package.

Today ColorToggleListener turns the chosen colour into an int with HighlightColor.toIndex. It passes the result through Checks.checkNonNegative and hands it to loadNotesPage with note.bookId, then observes on the main thread through NoteUpdateObserver. The name suggests a position rather than the stored code, and the other call sites each convert with their own helper. The highlight actions view model uses toColorSet, and ToggleCheckedListener uses toColorInt. The stored code is position plus one, so a bare index would probably be off by one. I am moving the shared enum to app.util and giving it a shared conversion, toCode, which returns ordinal + 1 and 0 for null. Every caller then agrees on one mapping instead of keeping parallel helpers.

A null colour becomes 0 and still passes the non-negative check. The enum order must not change. The Intrinsics import moves to kotlin.jvm.internal, as it does across the other files. A test should pin BLUE→1 through YELLOW→4, null→0, and check that the code reaching loadNotesPage matches what NoteVO reads back.